In the past-checks list, a record with no request ID, date, name or status shows stale values from another record whose row view was reused while scrolling. Such rows should show those fields as empty, so clinicians never read another check's data as this one's.

In HistoryCheckAdapter.getView, each field (SQDSJID, YZSJ, MC, JCZT) is written to its TextView only when CommonUtils.isBlank says it isn't blank. When the ListView passes a recycled convertView, a blank field leaves the old text from whatever row used that view before. The fix is an else branch per field that calls setText(""). I prefer that to clearing all four views at the top, because it keeps each field's handling in one place. The status switch that maps JCZT to strings such as "未预约" stays as it is. The else only covers a blank JCZT.

The same pattern probably exists in the other history adapters, the check detail, assay project, drug and visit detail ones, so they need the same treatment. A test should take a row's view and bind it to an item whose four fields are empty strings. It should then assert that the recycled row's texts hold nothing from the earlier row.